When a screen value falls outside the handled cases, the booking screen and similar code throw `b7.o_2`, an exception type whose name says nothing. Stack traces and crash reports are hard to read because of it. The exhaustive-match failures should raise Kotlin's standard no-branch-matched exception instead, so the failure is clearly named.

In `BookingScreenContent`, the branch that dispatches on `screen` handles the appointment events and `DeleteAccountEvent`. Anything else calls `composer.T(-2054461684)`, then `composer.p(false)` so the group stays balanced, and then throws `new b7.o_2()`. The same opaque throw appears in `NotificationSettingsCard`'s default case, in `BookingSubmitAction`'s ordinal dispatch and in `LoginScreens`. I'm replacing each one with `kotlin.NoWhenBranchMatchedException`. That is the type a Kotlin `when` throws when no branch matches, so a crash report names the real failure. It is also better than inventing a custom exception, because tooling already recognises it.

In this file the change is just the import and the throw. The comment needs updating too, since it names the exception. The T/p pairing and its order before the throw must stay exactly as it is, or the composer's group tracking breaks on the failure path. A test should drive an unhandled screen value and assert that `NoWhenBranchMatchedException` is thrown. Other files that still reference `b7.o_2` need a look too.